The checkout screen gets several things wrong. Picking "Home" can keep the address book id, type and owner from an earlier pick when the response has no Home entry. With "Other", the saved address is kept only if the last entry in the response is a usable Other address. Reloading addresses or delivery dates adds duplicate rows to the shared lists. Placing an order crashes when no delivery charge is stored. The net payable shown leaves out the gift-wrapping charge. The screen should show correct totals, send the right address, and not crash.

Each address option in the view model subscribes to a `DeliveryaddressResponse`, loops over its entries, and writes the contact fields and the stored address book id, type and owner through `dataManager`. These handlers handle the stored values differently. Office clears them once before its loop. Home never clears them, so if a user picked Office or Other earlier and the response has no Home entry, placeOrder sends that earlier address. Other clears them inside the loop on every entry. Any match is wiped by the next entry, so the values stay set only when the Other address with a non-empty `others_address` is the last entry.

I want all three handlers to behave the same way: reset once before the loop, then let matching entries set the values. For Home this means adding the reset. For Other it means moving the reset out of the loop. I thought about clearing only when no match is found, but that needs a flag and a second pass. Resetting up front is simpler and already matches the Office handler. The Home comments state that the last entry wins for the contact fields, and that does not change. Only the stale address book values go.

The Office handler clears `DeliveryaddressNames` but not `AppConstants.hasDeliveryAddressList`. That list is a shared global that this handler probably fills, so each reload adds the same addresses again. I'll clear it next to `DeliveryaddressNames`. The date slot loader has the same problem with `AppConstants.hasDateList`: it builds one map per entry in `dateSlotCardData` without clearing the list first. I'll clear it just before that loop. The time and area lists are also globals. They may need the same look, but I'm leaving them alone here.

In placeOrder, any non-"mall" order calls `dataManager.getDelivery_charge().toDouble()` directly. When no delivery band matched, the stored charge is empty and this throws NumberFormatException, so the order fails. `payableValueSet` already treats an empty charge as 0.0, and I'll use the same guard here. A non-numeric charge will still throw, as it does in `payableValueSet`. I'm not changing that.

`payableValueSet` works out the net payable from the stored payable total plus, for non-mall orders, the delivery charge. It never adds `AppConstants.wrappingCharge`, so a customer who picks gift wrapping sees a total that leaves it out. I'll add the wrapping charge in both branches: mall shows payable plus wrapping, and everything else shows payable plus delivery plus wrapping. The comment with the 450.0 plus 60 example needs to say the wrapping charge is added as well. Whether the amount sent with the order includes wrapping is outside this method and still needs a check. Because these values are global, tests have to reset `wrappingCharge` to 0.0 and clear the lists before opening checkout, otherwise one test leaks into the next.

The tests should cover these cases. Choosing Home with no Home entry, after another option was used, leaves the address book id empty, so placeOrder sends 0. An Other response whose usable Other address is not the last entry still stores that address. Loading Office addresses or date slots twice leaves the lists the same size as one response. Placing a non-mall order with an empty stored delivery charge neither throws nor sends a charge other than 0.0. The net payable text shows payable plus delivery plus the chosen wrapping charge, and for mall, payable plus wrapping only.